The mood HUD hard-codes 100 as the maximum hatred in two places: the bar fill and the threshold tick positions. Both should read one shared hatred maximum. That way the bar and its ticks stay correct and in step if the scale ever changes.

Right now MoodHud draws the hatred bar by dividing ClientState.hatred by a literal 100.0F and clamping the result at 1.0. It then places a black tick for each Mood with a positive threshold at barW * threshold / 100.0F. The 100 is a magic number repeated in two spots. Elsewhere the cap probably lives with Mood, so nothing stops the two from drifting apart. The sibling work in ClientEffects swaps bare case numbers for named Net constants, and this is the same kind of cleanup. I'll point both divisions at Mood.MAX. It has to be a float, or a type that keeps the division floating-point, so the fraction doesn't truncate.

The clamp via Math.min stays, so hatred above the max still fills the whole bar. The comment about the clamp "at 100" and the "percent of the bar width" wording should be checked against whatever value Mood.MAX ends up holding. Any other places that use a literal 100 as the hatred ceiling still need a look. A test should pin down that hatred equal to Mood.MAX fills barW exactly. It should also check that a threshold's tick lands at the same x as the fill for that hatred value.